The turntable controller's method names do not match what the methods do, and that misleads everyone who calls them. getTurntableState returns the entrance fee. cancelTurntable sends a join request and joinTurntable sends a cancel. isGameInfoValid just stores the info. dismissTurntableGame fetches the minimum app version. queryTurntableByRoom creates a game. The view model's wrappers carry the same confusion, so the container's "start" path actually cancels. Each operation should have a name that describes what it really does, across the interface, the implementation and every caller, and runtime behaviour must stay exactly as it is.

Reading TurnTableCtrl, the log lines and URLs tell the true story, and the method names contradict them. cancelTurntable(id) logs "request joinTurnTable" and posts to joinTurntableUrl. joinTurntable(turntableId) logs "request cancelTurnTable" and posts to cancelTurntableUrl. dismissTurntableGame logs "queryAbleToPlayAppVersion" and hits minAppVersionUrl. queryTurntableByRoom logs "request createTurnTable". The remaining mismatches follow the same pattern. initTurntable logs "queryTurntableGameInfo". getTurntableState simply returns entranceFee, and isGameRunning returns ableToPlay. isGameInfoValid assigns gameInfo and always returns true. queryGameResult posts a gameId to showInfoUrl.

The requests themselves are correct, so this is a naming problem and not a behaviour bug. The cost is misunderstanding. PrizeService's refreshTurnTable comment claims that entering a room or reconnecting "closes any open turntable game", when it really fetches game info and the minimum version. TurntableGameVM.startTurntableGame calls joinTurntable, which cancels. Its cancelTurntableGame calls cancelTurntable, which joins. The container view's cancel path therefore goes through something named "start".

I will rename to match the logs and URLs, not swap method bodies. Swapping bodies would only work for the join/cancel pair, because nothing named isGameInfoValid or dismissTurntableGame describes what those methods do. The log strings also already use the intended names, so after renaming them, method names and logs agree. The new names are:
- getTurntableState becomes getEntranceFee
- isGameRunning becomes isAbleToPlay
- initTurntable becomes queryTurntableGameInfo
- isGameInfoValid becomes storeGameInfo
- dismissTurntableGame becomes queryAbleToPlayAppVersion
- queryTurntableByRoom becomes createTurntable
- queryGameResult becomes queryInputRankShowInfo
- joinTurntable and cancelTurntable exchange names

The interface parameter isInit becomes isInitiative to match the implementation.

The join/cancel swap is the risky part. Both methods take a single Long, so if any call site is missed or renamed in the wrong direction, the code still compiles and silently flips the request. I have to update every call site together:
- ITurnTableCtrl itself
- TurntableGameVM, whose wrappers become cancelTurntableGame (cancel) and joinTurntableGame (join), keeping createTurntableGame
- TurntableGameContainerView, where the former startTurntableGame call becomes cancelTurntableGame and both join paths, including confirmJoin, call joinTurntableGame
- TurntableSettingDialog's isAbleToPlay check and getEntranceFee label
- WebMessageHandler's gameId action
- createTurntable's own SC lookup, which calls storeGameInfo
- PrizeService.refreshTurnTable
Other modules may implement or call ITurnTableCtrl, so I still need to search the whole project for the old names.

Several comments repeat the old names and need correcting. The entranceFee doc and the init block refer to dismissTurntableGame. setGameInfo's ordering comment refers to isGameInfoValid. PrizeService's javadoc wrongly says the refresh closes games. Behaviour must stay the same: the entrance fee still starts at 10, the cached version is still read in init, and setGameInfo still reads lastGameExist before storing.

Tests should confirm that joinTurntable reaches joinTurntableUrl and cancelTurntable reaches cancelTurntableUrl. They should also check that the view model's joinTurntableGame and cancelTurntableGame delegate to the matching controller methods. Further checks:
- getEntranceFee returns 10 before any successful version query
- storeGameInfo replaces gameInfo, including with null, and returns true
- refreshTurnTable calls queryTurntableGameInfo with the flag it was given, then queryAbleToPlayAppVersion